The fingerprint manager in the hardware module test does not behave like a client of a fingerprint daemon. getInstance always returns null, registering a client gives back no token, unregistering always fails, the sensor info is null and every request reports 0 as if it succeeded. Callers that follow the normal flow crash or get misleading results. It should act like a daemon on a host with no fingerprint sensor: a usable manager, working client registration, no sensor info, and refused requests.

Right now getInstance never assigns sInstance, so it always returns null, and its method comment pushes the null check onto every caller. registerClient returns null, unregisterClient returns false, getSensorInfo returns null, and request returns 0, which looks like success even though no sensor exists. I want the class to model a daemon that is present but has no sensor. Returning null is not a good way to say "no sensor", because callers have to special-case it and null strings break string handling. So getInstance lazily creates one manager per process; the security level argument stays unused. registerClient hands out a fresh Binder as the token and keeps one client at a time, and unregisterClient returns true only for that same token, compared by identity. A null or stale token returns false.

Registration and unregistration both touch mToken, so I make them synchronized. Registering a second client replaces the first token, which then no longer unregisters. No events are ever delivered. getSensorInfo returns an empty string, and request returns -1 so callers see a refusal. A test should check that getInstance returns the same non-null object on repeated calls, and that a token from registerClient unregisters exactly once. It should also check that null and foreign tokens are rejected, that the sensor info is "", and that request returns -1. Callers that checked for a null manager or treated 0 as success probably need a look.